The splash screen can get stuck when a full-screen ad is picked but fails to show. The user then sits on the splash forever instead of moving on to the next screen. Every outcome of the ad (dismissed, failed to show) should lead on to the next screen. The same screen also relies on helpers with unclear names for its base activity, the install-referrer client and loading the background drawable. That code is hard to read and maintain, and it should use the standard AndroidX and install-referrer APIs, with no change in behaviour.

In `SplashActivity`, the ad path calls `ad.show(this)` and `overridePendingTransition` first, and only then calls `setFullScreenContentCallback` with an `AdShowCallback` built from three lambdas. The first lambda calls `navigateToNext()`. The second records the show through `WaterIntFullFactory.instance.recordShow`. The third, probably the failed-to-show case, is empty. So when the ad cannot be shown, nothing moves the user on. And if the show fails at once, before the callback is attached, no callback runs at all.

My fix has two parts. The third lambda now calls `navigateToNext()`. The callback is attached before `ad.show(this)`, and the transition override comes after it. Attaching first is the only order that catches an immediate failure, so I am not keeping the old order and adding a timeout or fallback. A timeout would race with a real dismissal and add a second path that could navigate. I still need to confirm that the dismiss and fail callbacks cannot both fire for one show, because `navigateToNext()` should run exactly once. I'll leave a short comment on the ordering so it is not undone later.

The rest of the file swaps unclear helper names for the real APIs. The superclass `g.h_2` becomes the project's base activity. `u2.a_2(this)` with `.d(...)` becomes `InstallReferrerClient.newBuilder(this).build()` with `startConnection(InitReferrerListener(...))`. `h0.a_2.b_2.b(this, R.drawable.app_bg)` becomes `ContextCompat.getDrawable`. These are meant as like-for-like replacements. The `FIRST_GET_USER_REFERRER` flag is still written before the referrer call, so the call is tried at most once even if it throws. I need to check that `InitReferrerListener` matches the listener type `startConnection` expects. The view bindings, such as `SplashBinding`, move to `ViewBinding` with `getRoot()` in the same way, so call sites that used `a()` need a look. The network setup moves to the standard OkHttp and Retrofit builders.

A test should fake the interstitial and check three cases. A show failure, including one raised inside `show` itself, navigates exactly once. A dismissal navigates exactly once. A successful show calls `recordShow` with the ad's group name. A second check confirms the referrer lookup runs only while the flag is unset.